The screen orientation code passes bare numbers around: 1 and 2 select sensor or keyboard events, and 1, 2, 4 and 8 stand for rotations. This makes the code hard to read and easy to get wrong. The values should be named with the toolkit's existing orientation constants in every place, and behaviour should not change.

In ScreenActivity, the orientation masks come from m_screen.getSupportedScreenOrientations(1) and (2). A comment explains that 1 means sensor events and 2 means keyboard events. The same numbers also appear in ScreenImpl, ApplicationUI, CameraActivity and Display. There, 1, 2, 4 and 8 also stand for the 0, 90, 180 and 270 degree rotations. I am swapping each of these for the matching ApplicationDevice constant: SCREEN_ORIENTATION_CHANGE_ACCELEROMETER, SCREEN_ORIENTATION_CHANGE_KEYBOARD and the SCREEN_ORIENTATION_*_DEGREES family. I am not adding a new enum or a local constant, because the toolkit class already defines these values and the code already compares against its SCREEN_SUPPORTED_ORIENTATIONS_* constants.

This only works if those constants really equal 1, 2, 4 and 8 and line up with the old meanings, so I still need to check ApplicationDevice. The fallback behaviour must stay the same. In getSupportedScreenOrientations and getSupportedOrientation, any flag other than the accelerometer value still returns the keyboard value, including 3. ScreenImpl also needs the ApplicationDevice import, and ScreenActivity may need it too. A test should confirm that each lookup gives the same mask as before and that Display still maps both the portrait and landscape values the same way.